In the gift package detail query of QryActGiftPkgBusiServiceImpl, the local variable holding the package fetched by ID is named giftPkgInfoBO1. The trailing "1" makes it look like one of several copies, which it is not. Give it a clean name so the method is easier to read and maintain, with no change in behaviour.

The method builds a GiftPkgDetailBO, then fetches the package through giftPkgAtomService.getGiftPkgInfoById(reqBO.getPkgId()) into a variable called giftPkgInfoBO1. If the call throws ResourceException, it returns the exception's code and message. If the result is null, it returns "0002" with "礼品包不存在". Otherwise it copies the properties into the detail object with BeanUtils.copyProperties. The numeric suffix hints at a second giftPkgInfoBO in the method, and that is the confusing part. I'll rename it to giftPkgInfoBO wherever it appears: the declaration, the assignment in the try block, the null check and the copy call.

This is a rename only, so control flow, response codes and messages stay as they are. The one risk is a clash: if another variable named giftPkgInfoBO is already declared in this method's scope, the code won't compile. I need to check the rest of the method, including any later blocks that might declare one. No other files are affected. No new test is needed beyond the existing ones still passing, but a quick run of the not-found and exception paths would confirm nothing moved.